View IDs are currently referenced through `R.id_2` in this binding class and in several dialogs, views and other bindings. IDs are normally read from `R.id`. Every view-ID reference should go through `R.id` so the lookups resolve the intended views and the project compiles consistently.

Right now `bind` in ChatImContentItemBinding loads `et_content`, `select_img` and `send` from `R.id_2`. It is unclear why that class name is used. Android view IDs normally live on `R.id`. Other binding classes and some hand-written classes use the same `R.id_2` form: PublishResultDialog and RoleDialog, for their lookups and in the `onClick` comparison, and FrameLayoutWarpUnityView in `setId`. I'd rather correct the references than add an alias class, because an alias would keep the odd name alive.

The logic of `bind` stays the same. The labeled `missingId` block still records each ID before its lookup. The root is still cast to RelativeLayout. Only the ID source changes.

I still need to search the whole project for any remaining `R.id_2` uses. A test should inflate this layout, call `bind`, and check that it returns non-null views. It should also check that a missing view still reports the right resource name.